On the downloaded-songs screen, opening a song's "more" dialog and then rotating the device, or returning after the process has been killed, probably crashes when the system tries to restore the dialog. The screen should survive being recreated, and no dialog should be left that has no listener to act on taps.

MusicDownloadMoreDialog has only one constructor, and it takes an OnRecycleItemListener. It carries @SuppressLint("ValidFragment") to quiet the lint warning about that. When the fragment manager restores a shown DialogFragment, it rebuilds it through a public no-argument constructor. There is none, so restoring the screen probably fails with a fragment instantiation error. The listener is a live callback object that cannot be put in arguments or saved state. So even a restored copy could not be wired back to the list.

Rather than trying to find the listener again from the parent or the activity, I add a public no-argument constructor that passes null. In onCreate, after setStyle, I call dismiss() when listener is null, so the restored copy closes at once. The user can simply reopen the menu. I still need to check that dismiss() behaves well that early in the fragment's lifecycle. The test should download a song, open the downloaded-songs page, show the more dialog, and recreate the activity. It should then check that the screen comes back and that no more-dialog is left showing.